The category request stores the server's category ids, codes and names in a model whose accessors are named for photos, thumbnails and videos. Anyone reading or calling that code has to remember that "photos" means category ids and "videos" means category names, and that mapping is easy to get wrong. The AppUtils helper is also imported from more than one package across the app. I want the category data reachable under names that say what it holds. I also want one shared location for AppUtils, so callers stop depending on an accidental naming and layout.

Right now CategoryRequest builds a JSON body with appId "censapp_a" and a lang value read through AppUtils.getPreference with key "lang_in_app" and default "zh". It parses the reply into a Gallery. Inside the "data" object, catId goes into a list passed to images.setPhotos, cat_code into setThumbnails, and cat_name into setVideos. The Gallery.GalleryImages object is attached with setImages before any array is read. So a reply that has "data" but none of the arrays still gives a non-null, empty images object, while a reply without "data" leaves it null. The debug logging reads the ids and names back through getPhotos and getVideos, guarded by that null check.

The trouble is the naming, not the parsing. The model's member names describe media, and the comment beside the parsing has to explain the mapping. The Gallery model is being reworked so that it holds a categories object with ids, codes and names. AppUtils now lives in a single cache package and exposes the preference read as getPref. So this file's calls have to follow: setCategories and getCategories in place of the images pair, and setIds, setCodes and setNames in place of the photo, thumbnail and video setters. The parse order, the keys read and the null check stay as they are.

I could add a separate category class instead. But the class name Gallery and its nested GalleryImages type are probably passed around as Serializable, for example into CategoryFirstFragment.newInstance. Renaming only the members keeps the change to call sites and leaves the behaviour alone. The same reasoning applies elsewhere. CategorySettingActivity reads the lists through the new getters, and it also follows renamed ProfileData accessors such as getSourceMatch and getIndustryList. CountryRequest switches its extras setters to setCodes and setNames, and LoginActivity picks up the new AppUtils import and the renamed ProfileData setters. Any other caller of the old names or of the old util or utils packages still needs a look, because the build will break there.

A test should check the mapping. Given a reply with catId, cat_code and cat_name arrays, index i of the ids, codes and names lists must be the same category. A reply with "data" but no arrays should give a non-null categories object whose lists are null. A reply with no "data" should leave categories null. The request body should still carry the stored language, or "zh" when none is saved.